CategoryListFragment, the favourites list, calls methods by short names such as S(), f(), f0(), a() on the RecyclerView and a() on the adapter. The AndroidX Fragment, RecyclerView and adapter APIs do not offer these, so the screen does not build against them. The favourites list should compile and behave as intended: reload from the database each time it resumes, lay items out vertically with spacing, and show the empty layout when there are no favourites.

Right now the fragment overrides S() and calls super.S(), presumably meant as the resume callback, since it reloads entries from repository.getFavourites() and rebuilds the adapter. It builds StoryDbHelper, the LinearLayoutManager and StoryAdapter from f(), the GridSpacingDecoration from f0(), attaches the decoration with recyclerView.a(...), and decides whether to show emptyLayout from adapter.a()==0. These names do not match the real lifecycle and widget methods. An override of S() would not compile, and even if it did it would never run on resume. I map each one to its meaning from context: S() becomes onResume(), f() becomes getActivity(), f0() becomes requireContext(), which matches the non-null Context the decoration needs, recyclerView.a becomes addItemDecoration, and adapter.a() becomes getItemCount().

CategorySubFragment and CategoryFragment need the same mapping, using getResources(), getString(), setHasOptionsMenu() and the pager's getCount(), so I'll keep the names consistent across them. A test should pin down three things. Resuming the fragment reloads favourites. An empty favourites list shows lyt_not_found, and a non-empty one hides it. Reaching onResume relies on onCreateView having assigned recyclerView and emptyLayout first, which the normal lifecycle order guarantees.